On the resource layer, names placed along the longest screen segment of a shape are sometimes drawn upside down, depending on which way that segment runs. The name should always read the right way up while still lying along the segment.

Right now the loop over `xys` finds the longest segment in screen pixels. It sets `textPoint` to that segment's start point `temp` and `angle` to `calcRotationAngleInDegrees(temp, p) - 90`. The rotation follows only the order in which the points are stored. So when a segment runs "backwards" on screen, the angle lands in the range that turns the glyphs over. I don't want to reorder the points. That would affect how the shape is drawn. The simplest local fix is at the moment a new longest segment is chosen: if `angle` is strictly between 90 and 270, subtract 180 and anchor the text at the segment's end `p`. The text then still runs along the same line, from the other end.

I should check the range `calcRotationAngleInDegrees` returns. The test assumes the shifted angle can sit in the range above 90, which probably means the function returns 0 to 360. The bounds are exclusive, so exactly 90 or 270 (a vertical run) stays as it is. The default `angle` of 90, used when no segment is picked, is not touched. A test should pin down that a right-to-left segment yields a flipped angle anchored at the end point, and that a left-to-right one is unchanged.